Deserializing from a ByteBuffer fails unless the buffer is array-backed with the encoded data starting at index 0. Direct buffers and sliced or offset buffers, such as network frames, break. Decoding should honour the buffer's position and limit so callers can pass any buffer.

Today SerializerImpl.deserializeFromByteBuffer just calls buffer.array() and decodes the whole backing array from index 0, ignoring position and limit. DynamicDataSerializer does the same. A direct buffer has no accessible array, so it fails outright. A wrapped buffer with an offset or a trailing region decodes the wrong bytes. I want to copy exactly the remaining bytes, from position to limit, into a fresh array and decode that. I read through buffer.duplicate() so the caller's position isn't advanced. A zero-copy path using arrayOffset for heap buffers is possible, but the copy handles direct and heap buffers the same way and is simpler. DynamicDataSerializer should then delegate to mySerializer.deserializeFromByteBuffer instead of grabbing the array itself.

For tests in CallerProbe, I'll build a direct buffer with one junk byte in front of the encoded request, set the position to 1, and assert it round-trips. In DynamicDataSerializerTest, I'll wrap an array at offset 1 with length equal to the payload and check the record comes back intact.